The game-complete screen's score callback is still written against the old listener contract, OnPositionSelectedListener with onSelect and showScore. The pulsatile score view now reports completion through its own listener and sets values another way, so the callback no longer fits and the screen breaks. ScoreAnimationCallback needs to match the current API.

Right now ScoreAnimationCallback implements OnPositionSelectedListener. In onSelect(position) it makes owner.staticScore visible, calls showScore(owner.score, position), and then starts a ScoreAnimationThread. GameCompleteView now declares scoreCallback as a CPulsatileScoreView.CommpleteListener, and the thread now calls clearSurface on pulsatileScore instead of complete(). The callback is the piece left on the old contract. It has to implement CPulsatileScoreView.CommpleteListener and override its method, which really is spelled onCommplete. I keep that odd spelling because it is the interface's name and I shouldn't fix it here. Then I swap showScore for setValue(owner.score, position) on staticScore.

The behaviour stays the same: first show the static score, then set its value and position, then start the animation thread. I should still check that staticScore's type really has a two-argument setValue. pulsatileScore gets a one-argument setValue, so the signatures may differ. A test should check that when the pulsatile view finishes, the static score becomes visible with the right value and position, and the thread then sends message 2 to animHandler.